The goods-list click listener names its onItemClick parameters p1 through p4. That makes the code and its comment hard to follow, and a reader cannot easily tell which value is the row id and which is the list position. Give the parameters meaningful names matching the AdapterView.OnItemClickListener convention, with behaviour unchanged.

GoodsDetailItemClickListener.onItemClick builds an Intent for GoodsDetailActivity. It puts the fourth argument under the "id" extra and the Gson JSON of activity.goodsList at the third argument under "bean". It then starts the activity and finishes the current one. The comment has to explain that p4 is the row id and p3 the position, which shows the names carry no meaning. I rename the parameters to parent, view, position and id, the standard AdapterView names, and update the comment to use them. The same cleanup is going into the ad listeners, CardDetailActivity and WebViewActivity, so the naming stays consistent across the project.

This is a rename only. The long id still goes into "id", and position still indexes goodsList, so position must still be a valid index. The extras and the finish() call stay the same. No new test is needed beyond checking that a click still opens the detail screen with the same id and bean extras.